In the record list, "load more" stops working as it should. After the first page, pulling up either does nothing even though more records exist, or keeps offering pages after everything is shown. Changing or clearing the year/month filter should also bring load-more back. Users need to be able to page through their full record history.

The result callback currently turns off pull-to-load when the page it just received holds fewer items than `result.getTotal()`. That reads backwards. Any total larger than one page disables load-more right after the first page. When everything fits on one page, load-more stays on and offers an empty fetch. The right question is whether the rows already in `records` plus the incoming page reach the total. The check has to run before the new page is appended to `records`, because pages are appended there and only filter changes clear it. So I'll compare `records.size() + result.getOrder().size() >= result.getTotal()`. Using `>=` also covers a total that shrinks between requests.

Once load-more is disabled, nothing turns it back on. So in both filter branches, clearing the filter and picking a year/month, I re-enable it alongside clearing `records`, before calling `controller.loadRecords(true, ...)`. A test should check several cases. A total larger than one page keeps load-more enabled after page one. It disables exactly when the cumulative count reaches the total. A filter change after exhaustion enables it again. A zero total disables it.